In the main contact list, rows that come into view by scrolling can show the wrong SMS preview. When a row is reused while scrolling, its name and number update, but the SMS preview still shows the text of whichever contact used that row before. Each row must always show its own contact's latest SMS, or users will read messages against the wrong person.

In IconTextListAdapter's getView, the branch that rebinds a recycled item view updates the icon and text slots 0 and 1 from the item at the current position. It never touches slot 2, which holds the SMS preview. A freshly created view gets all its data. A reused one keeps its old third line. That is why only rows scrolled into view go wrong, while the rows first drawn on screen look correct. The fix is to also set slot 2 from getData(2) in the reuse branch, next to the other two. I am keeping the existing pattern instead of restructuring the adapter around a single bind method. The select-mode handling that follows is left as it is.

The test in MainScreenTest has to actually force reuse. I use landscape, where four rows fit on screen. Then I add five contacts, each with a distinct SMS on its own number, and scroll the list far enough that row 4 is the last visible one. After idling the looper, every visible row's third text must match that contact's own SMS. If the adapter still leaves slot 2 stale, a recycled row would show another contact's text and the test fails.